In the QR-code automatic scan fragment for car wash services, two request-building methods store the current local date, formatted as year-month-day, in a variable called sTimezoneName. That value is sent to the server as "localtime". The name says it holds a timezone, but it holds a date, and that misleads anyone reading or changing the request code. The name should describe what the variable holds. Nothing else about the request should change: the payload keys, the values and the date format all stay as they are. This is a readability cleanup only.

Both request methods in this fragment read the program ID and POS type from parametersMap. Each then builds a string with new SimpleDateFormat("yyyy-MM-dd").format(new Date()) and stores it in sTimezoneName. Later the same string goes into the param map under "localtime", next to orderid, programid, qrcodeid and postype. The comment above it already says it holds the local date and is sent as localtime. Only the variable name disagrees. It points a reader toward a timezone ID like a zone name, and someone could easily "fix" the value to match the name and break the server contract.

I'll rename the local to sLocalDate in both methods. It describes the content, matches the comment and keeps the file's s-prefix convention for strings. I considered renaming it after the payload key, but "localtime" would imply a time of day, which the value does not have. I'm also leaving the value and format alone. Adding a time part or a real timezone would change what the server receives, and that is outside this cleanup. Related tidying elsewhere in the project, such as renaming misleading hex-colour variables and dropping redundant casts and aliases, follows the same spirit.

Each variable is a method-local, so the rename touches only its declaration and its one use in param.put, in each of the two methods. Nothing outside the methods refers to it. I should make sure I catch both occurrences in each method so the code still compiles. There are no behavioural edge cases here. The formatted string, the key "localtime" and the ordering of the other param entries all stay as they are.

A test, if one is written, should confirm that the JSON body built for each request still contains "localtime" as a yyyy-MM-dd string equal to today's local date, with the other keys unchanged. In practice, successful compilation and an unchanged request payload are what matter.